On the circle home page, the followed-circles header does not reload when its list is present but empty, so it can stay blank. After reloads, the divider lines on followed-community rows can also be hidden on rows that are not last. Both should be fixed so the header fills in and only the final row lacks a divider.

When the fragment becomes visible again, it calls recyclerView.refresh() only if headerList is null or AppContext.circleCollectCountChanged is set. If an earlier load left headerList allocated but empty, neither condition holds, so the header is never rebuilt and the page stays blank until something else sets the flag. I am adding headerList.isEmpty() to that condition. The existing code that resets circleCollectCountChanged after the refresh stays as it is.

The divider problem comes from the header-building code. It sets hideBottomLine = true on the last entry of recommendHomeEntity.AttentionList but never clears the flag on the others. If those entity objects are reused across builds and the order or length changes, a row that used to be last keeps its line hidden. So before marking the last entry, I reset hideBottomLine to false on every non-null entry. Rebuilding the entities would also work, but the reset is cheaper and local. A test should check that after a reorder only the final row hides its divider, and that an empty but non-null headerList triggers a refresh.